Only one thing on the start screen is tested today: that the start button leads to the main menu. The other buttons are not tested. Privacy policy, more apps, feedback mail and share could all break without anyone noticing: a wrong link, a missing subject, a share text without the store link. I want the start screen's tests to cover every button and check the intent each one fires. The start button's click animation should be checked too. The tests should read like a user's actions so later screens can be covered the same way.

The current start-screen test calls Robolectric.setupActivity, clicks start_btn with performClick, idles the main looper and reads the next started activity. That covers the path to MainActivity but none of the other buttons. Copying those four steps into every new test would mean four or five copies in this class alone, and the same again in tests for the main menu, chat and guide screens.

So I want a small package-private helper in the ui test package. It opens an activity through buildActivity(...).setup() with an optional Intent, clicks a view by id, idles the main looper and returns the next started Intent. It can also get a RecyclerView row and its text for the list screens. The idle after each click matters: ButterKnife's debouncing re-enables clicks through a post, so if I click twice in a row without draining the looper, the second click is probably swallowed. That is why the privacy-then-more test can click two buttons in sequence. The activity is opened in a @Before so each test starts from a fresh screen.

For each button I assert only what the user-facing intent must carry. Privacy and more are ACTION_VIEW with their exact links. Feedback is an ACTION_CHOOSER wrapping an ACTION_SENDTO with a mailto URI. Its scheme-specific part is the feedback address and its subject equals R.string.app_name. Share is a chooser wrapping ACTION_SEND of type text/plain, and the text contains both the app name and the app's store link. I use contains rather than equality so the wording around them can change. The start test also asserts that startBtn has an animation after the click. That reads the field directly, so startBtn must be reachable from the test package; that still needs a look.

The same helper will drive the new MainActivity, chat and guide tests. These rely on fields like dialog, chatText, chatListView and title being reachable from tests, so those activities probably need package-visible fields; I'll check each one. Edge cases for the start screen are few. The chooser's inner intent comes from EXTRA_INTENT, and a missing one would fail on null rather than on a clear assertion. That is acceptable for a test.